The quote-block settings tests only check the page against a market list typed into the session by hand, then opened on its own. That says little about what users actually hit: signing in, landing on the home screen, tapping the block settings entry and getting the markets the quote server sends. Replace those tests with one that reaches the block settings page the way the running app does, against the stub quote server, and shows that keeping just one market ticked and saving is refused with "至少选择两个市场！" and no save dialog.

Right now the test class saves `TradeSession.getInstance().markets` in `setUp`, overwrites it with synthetic `NameEntry` lists built by an `entries` helper, and restores it in `tearDown`. `quoteBlocksArePickedOrderedAndSaved` builds `QuoteBlockSettingPage` with no intent, reorders through `adapter.a(3, 0)`, ticks rows, confirms the save dialog and checks `blockListStore`. `fewerThanTwoOrMoreThanTwelveBlocksAreRefused` plants thirteen fake markets to hit both the lower and the upper limit. Both tests skip everything before the page: no sign-in, no home screen, no real market list, no intent from the menu.

The problem is that this setup can disagree with the app. The session's markets, the stored block lists and the intent that opens the page all come from the login and home flow, and the test invents every one of them. A page that works with hand-made markets but breaks on what the server actually sends, or on the intent the home screen builds, would still pass. I want the check to run the way `StartRun.home` runs the app: start a `QuoteServer` on `StartRun.PORT`, sign in and confirm the reminder, open home, click `R.id.blockset_layout` on `HomeFramework.instance`, and build the page from `getNextStartedActivity()` so it gets the real intent.

That flow needs the same environment the other end-to-end tests probably use: the `StartRun.PHONE` qualifiers, the `ShadowGroupChildActivity` and its `Group` shadow, and native graphics mode. I set these per test with `@Config` and `@GraphicsMode`, not on the class, because the title-column tests still build their pages directly. The server has to be stopped and global state cleared even when an assertion fails, so the body goes in try/finally with `StartRun.reset(server)`.

I can't use fixed row positions, since I no longer control the market list. I walk every row of the adapter, render it with `getView(i, null, list)`, read `R.id.title_select_cb`, keep the first checked box and click the rest off. The `kept++ > 0` condition leaves exactly one ticked when at least one starts ticked, and if none start ticked the page has fewer than two selected anyway, so the refusal still applies. Clicking a checkbox on a freshly built row view is the same trick the old `tick` helper used, so it should still update the adapter's state. After save, the toast must read "至少选择两个市场！" and `page.saveDialog` must stay null.

I drop the saved-order test and the upper bound case along with the fake markets. The "最多选择十二个市场！" check needs more than twelve markets, and the stub server probably doesn't send that many, so I can't reach it honestly on this path. Reordering by index also assumed a known list. Keeping those tests on invented data would bring back the disconnect I'm removing. With `TradeSession` no longer touched, the `markets` field, its save and restore, the `entries` and `tick` helpers, and the `assertFalse`, `Looper`, `TradeSession` and `NameEntry` imports all go. The `tearDown` clearing of the stored settings stays, since the column-title tests still write them.

The test should fix three things: the page can be opened from the home screen's block settings entry with the intent it produces, one remaining ticked market is refused with the exact toast text, and no save dialog appears, so nothing is saved. It passes or fails on the real sign-in path, which is the point.